The tracing code spells the same values out as raw strings over and over. The save types "TEXT", "XML" and "CONSOLE" are repeated in every logging method of the trace manager and again in the trace writer. Output file names, the error file name and XML element and attribute names are also written out inline. One typo, or a rename made in one place and missed in another, would silently send log output nowhere. These values should be defined once and shared by both classes. Logging behaviour and file names must stay exactly as they are today.

Right now TraceManager decides where each message goes by calling cfgxml.getSaveType() and comparing it with the literals "TEXT", "XML" and "CONSOLE". That comparison is repeated in the plain-message method, in both overloads that build strMsg from msg, in the stack-trace method (once for the header line and again inside the per-frame loop) and in the object-dump method that writes buffer. The error writer opens its PrintWriter on a literal "debugerror". TraceWriter repeats the same save-type literals when it picks a file name and opening mode. It also spells out "debuglog.txt", "debuglog.xml", "debuglog_old.xml", the "backup" zip prefix, the "log" element, the "date" attribute and the two JAXP schema strings.

None of this is broken today, but nothing enforces agreement. A save type typed differently in one branch would drop every message of that type without any error, because the if/else chains simply fall through. Since TraceWriter chooses the file and TraceManager chooses the write method, the two classes must agree on the exact spelling.

I am moving these values into TraceConstants and referring to them by name: SAVETEXT, SAVEXML and WRITECONSOLE for the save types, error_file for the error log, and the output file names, zip prefix, element and attribute names and schema strings on the writer side. I considered an enum for the save type, which the repeated chains suggest. But getSaveType() returns a String from the config, and TraceWriter takes the type as a String. An enum would mean changing the config reading and the writer's signature as well. Keeping plain String constants leaves every signature and every equals call as it is, and removes only the duplication. The naming in TraceConstants is mixed, with upper-case names next to error_file and outputtextfilename. That is unclear but harmless, and I am not renaming beyond what is needed.

The key point is that each constant must hold exactly the old literal. equals is case-sensitive, so SAVETEXT has to be "TEXT", not "Text". error_file has to stay "debugerror" with no extension, or existing tooling will look for the wrong file. The file names and the "backup" prefix must stay the same so that rotation still finds earlier archives and still writes debuglog_old.xml. The ordering and branch structure stay as they are. The stack-trace header still writes nothing for XML, and each XML frame still carries its own date and module. On the writer side the "module" attribute is still a literal for now, and I will leave it rather than widen the scope.

Beyond these two classes, I still need to check whether anything else compares save types or builds these file names with literals, such as the config reader or any backup code. If it does, it should use the same constants so that everything agrees. I also need to confirm that TraceConstants compiles with every name referenced here.

A test should set the save type to each of the three values and check that the matching writer method is called: writeToTextFile, writeToXmlFile or writeToConsole. It should also check that an unknown value writes nothing. It should confirm that the text and XML outputs still land in debuglog.txt and debuglog.xml under the log location. It should also check that the error path still creates a file named debugerror in the working directory. A simple assertion that each constant equals its former literal would catch accidental drift later.